The logger interface that the notification code uses for class-level logging is named `dil`. That name tells a reader nothing about what the type is. Give it a descriptive name and update every declaration and local that refers to it, so the logging call sites read clearly. Logging behavior should not change.

In StateUpdateHandler, two branches pull a logger into a local typed as `dil`. One comes from NotificationAdjudicator.LOG, the other from NotificationChannelHandler.logger. Each then calls `j()` and casts the result to LogStatement to log a message. The interface itself is an empty marker. It extends `dij` and `dgx`, and GoogleLogger implements it. Its name hides that it is the class-logger type. I am renaming the interface to ClassLogger and moving its source to match. The statics in NotificationAdjudicator, NotificationRegistry, AdjustmentRecord, the OTP and suggestions helpers and the others, plus the Kotlin companion in BestiesNotificationProcessor, all switch to that name.

This is a rename only. The supertypes stay the same, and so do the `j()` and LogStatement calls and the message strings. There is nothing to test at runtime beyond a clean compile. After the change I'll search the project for any remaining `dil` references. NotificationChannelHandler.logger probably needs its field type updated too, since this file assigns from it.